The ad loader registry names its maps and getters after ad formats: interstitial, splash, reward, banner and native. Each one actually holds and returns one network's adapter: AdMob, AdMob adapter 2, custom house ads, Facebook and AppLovin. Because of this, the calling code in the presenter reads as if it loads a banner when it really asks for the Facebook adapter, and house ads come from a "reward" loader. The registry's names should say which network adapter each lookup returns, so that callers and future readers are not misled.

Right now AdLoaderRegistry is a singleton that keeps five HashMaps keyed by unit id, and each map belongs to one concrete adapter class. interstitialLoaders holds AdmobAdProvider, splashLoaders holds AdMobAdapter2, rewardLoaders holds CustomAdapter, bannerLoaders holds FacebookAdPresenter and nativeLoaders holds AppLovinAdapter. Every getter works the same way. An empty or null key returns null and creates nothing. Otherwise the getter looks up the map and, if there is no entry, builds a new adapter, stores it and returns it. The splash getter is the odd one: it returns the base type AdLoader2 rather than the concrete AdMobAdapter2.

The trouble is that the names tell a reader nothing true. Nothing in these methods depends on the ad format. What decides the entry is which network's adapter class gets built. In AdPresenter the house-ad branch walks adConfig.getCustom() and calls getRewardLoader, which makes no sense unless you already know the mapping. The other network loops call getBannerLoader, getNativeLoader and so on. Anyone adding a network or debugging a placement has to keep a translation table in their head.

I will rename the five fields and five getters after the adapter they serve: admobLoaders and getAdmobLoader, adxLoaders and getAdxLoader for the AdMobAdapter2 path, customLoaders and getCustomLoader, facebookLoaders and getFacebookLoader, and appLovinLoaders and getAppLovinLoader. I keep the "adx" name for the AdMobAdapter2 entry even though the class name alone does not spell that out. The call site in AdPresenter handling that list is what really settles the name, so I should check it matches. I considered folding everything into one generic map keyed by network plus unit id, since the five methods are nearly identical. I am not doing that here. The return types differ, getAdxLoader deliberately returns AdLoader2, and callers depend on those concrete types. A rename keeps behaviour exactly the same and keeps the change easy to review.

Behaviour has to stay the same, and I will take care with that. The empty-key guard in each getter stays. So do the lazy create-and-cache logic and the AdLoader2 return type of the adx getter. Each renamed map must still hold the same adapter class as before. The risk is crossing two maps while renaming, so that, say, the Facebook getter reads from the AppLovin map. I will check each getter body against its own field. The comment on the admob getter about null keys still applies and stays.

Other code has to follow. AdPresenter calls all five getters: four in its per-network loops and one in the custom house-ad loop. Each of those calls moves to the matching new name. I will also search the project for any other callers of the old getter names. Anything I miss will fail to compile, which at least makes it loud, but reflection or string-based lookups would not, so those still need a look.

A test should pin down two things. First, each getter given an empty or null key returns null. Second, each getter returns the same instance for repeated calls with one key and different instances for different keys. It should also check that each getter returns the expected adapter class: AdmobAdProvider, AdMobAdapter2 viewed as AdLoader2, CustomAdapter, FacebookAdPresenter and AppLovinAdapter. The test should also confirm that the five caches are separate, so the same key asked of two getters does not share an entry.